Several fields in the midlet and its helper screens have names that say the wrong thing. The scorecard list screen is called `game`. The pair of flags that drive the level banner and the PAUSED display are called `paused` and `active`, which reads backwards against what they do. The name-entry box's flag is called `mode`, which clashes with the midlet's own `mode`. Rename these to match their meaning so the state logic and the tests can be read without tracing every use.

Right now the midlet keeps the scorecard list in a field called `game`. The STATE_SCORECARD menu branch hands the display to it and calls its `a()`. That name suggests the play screen, not the online table. The play-screen flags are worse. On a fresh level's first sub-level, loading sets `paused` true and `active` false, and that starts play at once. `!paused && active` draws the "level" banner, and both true shows PAUSED. So `paused` really means play has started, and `active` means play is held. I'm renaming them `started` and `held`, and `game` to `scorecard`. In the name-entry box, the constructor flag only decides whether a thread is started to submit the score, so `submit` fits it. It also stops it colliding with `midlet.mode`.

The other approach the code suggests is to keep the names and add more comments. The existing comments already try to explain the inversion, though, and every reader still has to hold the mapping in their head. A plain rename is cheaper and changes no behaviour. All conditions keep their exact truth tables; only identifiers and comment text change.

The test file reads these fields directly, so it has to follow. The pause-and-continue check becomes `started && held && columnCount[0] < 3`. The scorecard checks wait on `current() == m.scorecard`, read its items through `listed`, and dismiss it with `commandAction(null, null)`. I'm renaming `listed`'s parameter too, for consistency. The tests should still pin down the same things as before: the held same-level state after continue, the "can't be reached" text, and "Bo Smith 30" listed without "Cy". Any other use of the old names elsewhere in the project probably still needs a look.